On an order's detail screen, the "Change address" action should take the customer to the address choice screen, and that screen should actually render its content in the app's theme. Nothing checks this today, so a broken navigation step or a screen that draws nothing would go unnoticed. That screen is how customers fix a shipping address after ordering, so the path needs to stay reliable.

The order screen tests already serve orders from a local server. They press an action with openAndClick and check the outcome, such as the invoice link being opened over https and the order being fetched. I want one more test like these for the change-address action. The order fixture needs a change_shipping_address action that is not hidden. It probably also needs shipping_address_modification_allowed set to true, since that flag likely gates the action. The order helper doesn't take that field, so I will splice it into the JSON in front of the reference key rather than widen the helper for a single test.

After the click I let the app idle so navigation can settle. Then I check that the NavController sits on checkoutAddressesFragment. A matching destination id alone doesn't prove the screen works: a Compose screen missing its theme or arguments could fail or come up empty. So I also fetch the primary navigation fragment from the navHost's child fragment manager. I find its compose root and assert it holds some text. That needs the composeRoot helper imported alongside clickables and texts. I cast the result of openAndClick to MainActivity to reach navController.